Several UI classes import the app.ui3 view-visibility helpers under local aliases, so calls read gone() and visible() instead of setGone() and setVisible(). This makes the code harder to search and inconsistent with other callers. Call sites should use the helpers' real names everywhere, and visibility behaviour must not change.

Right now ButtonListItemsCollector imports setGone as gone and setVisible as visible from app.ui3. It then calls scrollView.gone(), cardList.visible(), and gone() or visible() on submitButton, depending on whether any item is selected. CheckBoxListener, DeliveryAddressLayoutListener, LoadingStateCollector, SetCollectorsCoroutine and BillSliderAdapter use the same aliases. No logic is wrong here. The aliases only hide the real function names, so a search for setGone misses these callers and readers have to map the names in their heads. I will import the extensions under their own names and rename each call. I won't add wrapper functions named gone and visible, because that keeps the second vocabulary alive.

Each file has to be fixed completely. An alias removed without renaming every call would leave unresolved references, which the compiler reports at once. The blank line after the imports goes as well. Behaviour should be identical, so the tests I want are existing UI or snapshot tests checking that scrollView and cardList switch when the list is non-null, and that the submit button hides when itemsCount < 1. Other files that use these aliases still need a look.